The Dagger-style factory for the Fourthline bank account preparation view model has no way to be built. It has no constructor that takes its two providers and no static `create` entry point. Generated components cannot instantiate it, so the view model can't be injected.

The factory holds provider fields for the logger and the dispatcher provider. Its `get()` pulls both fresh on every call, logger first, and passes them to `newInstance`. Nothing ever assigns those fields, though. With no constructor taking them and no `create` method, a component has no standard way to obtain a factory instance. Any use would fail to compile, or would hit null providers.

I'll add a public constructor that takes `Provider<ILogger>` and `Provider<DispatcherProvider>` in the same order `get()` uses, and stores them in the existing fields. I'll also add the conventional static `create(loggerProvider, dispatcherProvider)` that wraps the constructor, matching how other factories are usually consumed. I'm keeping the fields non-final, as they are now. A test should check that a factory from `create` returns a new view model on each `get()` and calls each provider once per call. Component wiring probably needs a look to confirm it calls `create` with this signature.